If the device is rotated on the password sign-in screen and then turned back, entering the correct password no longer signs the user in and returns them to the home feed. Signing in should keep working after any number of rotations, because users do turn their phones mid-login.

AuthByPasswordViewModel receives its LoginHandler and ErrorFieldsExceptionHandler once, through its constructor, as private vals. The view model survives a configuration change, but those handlers were built against the old MainActivity, the old fragment and the old password EditText. After rotation, a login therefore runs against a destroyed activity and fragment. Errors would also be attached to a field that is no longer on screen. I could rebuild the whole view model on each creation, but that would throw away its retained state. I could also have the handlers look up the activity lazily, but that changes shared classes. The smaller fix is to make the two handlers internal vars. Then onViewCreated in AuthByPasswordFragment can replace them each time with ones bound to the current requireActivity(), `this`, and binding.passwordEdit. It keeps the same ACTION.LOGIN, the clear-back-stack strategy and the false flag that the view model probably got from its factory. I should still check that the factory's construction matches.

To test this, AppStart.rotate needs a qualifier parameter so the device can be turned to "+land" and back to "+port". The test should start on the password screen, rotate both ways, enter the right password, and then assert that the user is persisted as logged in and that the new activity shows CollageFragment.